Several settings screens, the rule editor among them, still use throwaway local names such as l, sc, t, str, b and s. A reader cannot tell what these hold without tracing the code. I want these locals and callback parameters renamed to say what they carry: the split words, the visibility value, the time limit, the entered description, the checked state. It is a readability cleanup only. Behaviour, messages and validation must stay exactly as they are, so it adds no risk.

In the rule editor, four small spots use one- to three-letter locals. The helper that splits a string on spaces keeps the result in l before copying it into an ArrayList. onCheckChangedSimCard computes a visibility int called sc. The unread-time-limit check parses the field into t and throws if it is 0. The rename-description dialog keeps the trimmed input in str. None of these names says what the value is, and sc and t are the worst. I rename them to words, visibility, limit and desc. Each is local to its block, so nothing outside can break.

I could restructure while I'm at it, for example returning new ArrayList<>(Arrays.asList(...)) directly, or using a ternary for the visibility. I hold back here. The aim is clearer names with the logic visibly untouched. The empty-string early return and the parse-then-zero-check both stay as they are. A comment near the limit check says a later parse relies on this one succeeding, so I leave that flow alone.

The same kind of cleanup belongs in sibling screens. In the email editor, the onCheckedChanged parameter b becomes isChecked, and the spinner's long l becomes id. The net-forward screen's str becomes limit, and its redundant casts on findViewById go away. The number adapter's loop variable s becomes number, and its casts also go. In the custom template screen, a temporary that was returned at once is dropped. There is no new behaviour to test. Existing tests and a build should pass unchanged. A quick manual check is worth doing: the SIM-card toggle still shows and hides its layout, an unread limit of 0 is still rejected, and a blank description is still ignored.